The publisher detail screen no longer builds against the shared string helper class: the info caption's visibility check passes text views to an empty check that now only takes character sequences. It needs to build again, with the caption still hidden only when gender, baptism date, birth date and deaf/blind are all empty.

The info caption's visibility is set from four calls to StringUtils.isEmpty, probably passing the TextView widgets genderText, baptismDateText, birthDateText and deafBlindText. The consolidated StringUtils declares isEmpty only for a CharSequence, and a TextView is not one, so these calls no longer resolve. The helper does offer isTextEmpty(TextView), which checks the view's getText() with the same null-or-zero-length rule. Using it keeps the old condition: the caption is GONE only when all four are empty, and numberText still plays no part. I won't switch to isBlank, because that would start hiding the caption for text made of spaces, which is a change in behaviour.

The same call swap is needed at the other places that pass views to isEmpty, such as the credit toggle listener, the hours field in ServiceDetailSave, the street check in EditTextPlace and attendance2. isTextEmpty dereferences the view, so the four views have to be bound before this runs, which they probably already are. A test should pin down that the caption is GONE with all four empty and VISIBLE when any one of them has text, including text made only of spaces, and that it stays GONE when only numberText has text.